The model classes carry getters that nothing in the project calls, for example Person.getDkz03 and Person.getWohnsitzstaat. They clutter the API and hide which fields the mappers really use. Remove the dead accessors and keep the mapper behaviour unchanged, with a test that shows it.

In Person, getDkz03 and getWohnsitzstaat exist alongside setDkz03 and the constructor-like block that assigns wohnsitzstaat and staatsbuergerschaften. Similar unused getters sit in other DO classes: getJjzum, getKozum, getSitz, getOrt, getStrasse and getBezpnr. Probably nothing reads them, and they were added for symmetry. I am dropping only the getters. The fields and setters stay, because the mappers still populate them and they may feed hashing or serialization; that use still needs a check, for instance through HashObjectUtil. I keep getPnr, getDkz02 and getRtsperson because they are used.

Before deleting, I search the whole project for each getter. That includes reflection- or bean-based access such as JAXB or property-based hashing, where a missing getter would fail at runtime rather than at compile time. The new MapperTest reads XML fixtures through the OG, KG and GmbH mappers and asserts source, art, rechtsform, sachverhalt and PDF checksum. It also pins that a nil DATVON in a KP function maps to "00090000" and a missing DATBIS maps to "". That guards mapping behaviour across the cleanup.